Two request methods in the parent-side requester, submitOrder and newInvoice, have parameter names that don't match what they send. In submitOrder, "activeid" is sent as ctype, "schoolid" as weeks, "shipping" as buyMat and "tax" as shipping. In newInvoice, "mailFrom" becomes RecName, "nameFrom" becomes RecTel, "mobile" becomes RecMail, and so on. Anyone calling these methods has to read the body to know what each argument means, and a swapped argument is easy to miss. The parameters should be named after the fields they fill, with behaviour and argument order left exactly as they are.

Today submitOrder takes (int activeid, String schoolid, int type, String totalpay, int shipping, double tax) and puts them into the map as ctype, weeks, payType, totalPay, buyMat and shipping. So the argument called shipping is really buyMat, and the one called tax is really the shipping value. newInvoice has the same problem across almost every parameter. selectableStr feeds strOrderIds, mailFrom feeds RecName, nameFrom feeds RecTel, mobile feeds RecMail, studentName feeds Remark, copyContent feeds TaxName, p_chinese feeds TaxNum, payTypeIndex feeds TaxType and p_class feeds IsDefault. The names look carried over from other screens and now describe nothing true, while the map keys are what the server reads.

The fix I want is a pure rename. Each parameter takes the camel-case form of its request key: ctype, weeks, buyMat, shipping in submitOrder, and orderIds, recName, recTel, recMail, remark, taxName, taxNum, taxType, isDefault in newInvoice. I keep every type and position unchanged, so existing callers still compile and send the same values to the same keys. I could reorder parameters or wrap them in a request object, but that would touch every call site. It would also risk silently swapping values of the same type, such as the many String arguments in newInvoice. A rename carries none of that risk. The unchanged params type, moneyAll, totalpay, the fixed appId of 111, the empty tradeType, billCreateIp and showUrl strings, and the student ID taken from UserInfo all stay as they are.

One point needs care. The old name shipping sat on the int parameter that feeds buyMat. After the rename, shipping names the double parameter that feeds the shipping key. The body has to be rewritten so that buyMat gets buyMat and shipping gets the new shipping. Otherwise the double would end up under the wrong key.

Since the methods are public, I should still check the callers. Some may pass arguments in an order that matches the misleading old names rather than the keys, for example a real shipping amount into the int slot. Those would be existing bugs that the rename makes visible, and I note them separately rather than change behaviour here. A test should call each method with distinct values and check that the built map has each value under the expected key, unchanged from before.